UpsideTopAppBar's actions and bottomBar slots default to empty composable lambdas. The bar's other optional inputs, navigationIcon and onBackClick, default to null. The slots should work the same way, so "nothing here" is expressed as null. Callers that pass no actions or bottom bar must see exactly what they see today, and callers that pass them must not need to change.

Right now actions is handed straight to Material's TopAppBar, and bottomBar() is called under it inside the Column. Both default to an empty lambda. Those defaults are still real composable lambdas, and the compiler keeps them in ComposableSingletons. Making the parameters nullable with a null default drops those defaults. It also matches navigationIcon and onBackClick, which already use null to mean absent. I will note this in the KDoc so nobody puts the empty lambdas back.

TopAppBar's own actions parameter is not nullable, so I pass a lambda that calls actions?.invoke(this) in its RowScope. Falling back with actions ?: {} would only bring the empty lambda back. For bottomBar, bottomBar?.invoke() is enough, because the slot is only called in our own Column. Existing call sites that pass trailing or named lambdas still compile, because a non-null lambda fits a nullable parameter. Wrappers that forward these slots with their own empty-lambda defaults probably need a look. A test should check two cases: with no slots the bar shows no actions and nothing under it, and with slots the actions and the bottom content both render.